ShopViewModel stores the post and tag list query (limit, skip, sorting, search, filter[...], author) in a property called `headers`, set through `setHeaders`. These values are query parameters, not HTTP headers. The misleading name invites misuse, so the property and setter should be renamed to say what they hold.

Today ShopViewModel keeps a `headers` HashMap, and `setHeaders` rebuilds it from a nullable map, dropping entries whose key or value is null. `postPages`, `tagPages` and `fetchTags` copy it and pass it on as the request query. The doc comment already calls it the "Query of the post lists", so only the name is wrong. I'm renaming the property to `queryParams` and the setter to `setQueryParams` rather than keeping `setHeaders` as a deprecated alias. A leftover alias would keep the confusion alive, and every caller is inside the project anyway. The null-filtering and copy-on-read behaviour stay exactly as they are.

Every caller has to follow. BookmarksFragment, PostBlogListFragment and TagsFragment call the setter, and PageDetailFragment assigns the property directly. BookmarksFragment's local `headers` map can keep its name for now. In ShopViewModelTest, the two calls change to `setQueryParams`. The tests should still show that the limit, skip and sorting entries reach the pager unchanged.